The image-cache "清理缓存" settings row is built inline inside case 5 of UiLambda's big dispatcher switch, alongside many unrelated bodies. That makes the row hard to read, review and test on its own. Several other settings entries are getting the same treatment. The row's logic should live in its own self-contained unit that the dispatcher simply calls, and on screen it must look and behave exactly as it does now.

Today case 5 casts `primary` to a NodeViewModel and `secondary` to a Context. It asks `shouldExecute` with the low bits of the boxed int, and otherwise calls `skipToGroupEnd`. When the body runs, it checks `changedInstance` on both the view model and the context, combining them with a bitwise OR so both calls always happen. It rebuilds the remembered `ContextTask(ctrlVm, ctx, (byte) 10)` when either instance changed or the slot still holds `ComposerKeys.EMPTY`, then emits `settingsRow` with the fixed labels and the flag arguments 100663350, 0, 7420. I'm moving all of that into an `EditorLambda` built from the same two captures with discriminator 5. The dispatcher passes the composer and the raw value through untouched, which matches how the sort-settings body is being pulled out elsewhere.

The risk is behavioural drift. I still need to check that `EditorLambda`'s case 5 keeps the non-short-circuit `|`, because dropping it would change which `changedInstance` calls record state. It also has to keep the EMPTY-sentinel check, the byte 10 tag on `ContextTask`, and the exact flag constants. A test should pin down several things. When the view model and context are unchanged, the remembered action keeps its identity. It is rebuilt when either one changes. Inputs where `shouldExecute` reports false still skip the group. Tapping the row still triggers the clear action.